The contacts fragment still uses the old friend-request builder, its JSON callback and the standalone index-bar listener and index types. The other fragments are moving off these onto a shared request layer. This fragment should move too, so it builds against the same APIs and behaves like its siblings.

Removing a friend must work exactly as it does now. It deletes the friendship on the server, then clears the local friend record, the list entry and any cached moments for that user, and refreshes the list. The index bar must still scroll the list and stay hidden when there are no indices.

Today `removeFriend` builds a `FriendRequestBuilder` with the friend id and a `JsonCallback`, then calls `execute()`. On success it calls `AccountHelper.removeLocalFriend`, removes the item from `friendAdapter`, notifies the adapter, drops the user from `MomentCache` and calls `reloadList()`. The error branch is empty. The fragment also implements `IndexBarListener`, whose `setSelection(int)` scrolls `friendList`. In setup it pulls an `ArrayList<FriendIndex>` from `friendAdapter.getIndices()` and hides the index bar when that list is null or has size 0.

The sibling fragments are being moved onto action classes. Each action takes its parameters through setters, is given a `BaseResponseHandler` through `prepare(...)` and is fired with `send()`. `ContactListFragment`, `GroupMemberFragment` and `NewFriendFragment` already follow that shape, and `NewFriendFragment` shows that the handler's failure hook is `onError`. The old request classes, `JsonCallback` and the loose index types are probably on their way out, so this fragment has to follow or it stops compiling.

I could leave a thin shim that keeps `FriendRequestBuilder` alive over the new layer. That would keep two ways of issuing the same call, so I'll go straight to a delete-friend action keyed by account id. The callback bodies stay as they are apart from the final refresh call, with `onSuccess` and `onError` keeping their signatures. For the index bar, I'll implement the listener the bar itself exposes and rename `setSelection` to its `onIndexSelected`. The body still forwards the index to `friendList.setSelection`. The index list type becomes the bar's own entry type, and the existing null-or-empty check stays.

After a removal I'll call `friendAdapter.refresh()` instead of the fragment's `reloadList()`. The adapter owns the data, so letting it re-sync itself is simpler than re-running the fragment's load path. The explicit `removeItem` and `notifyDataSetChanged` before it stay, so the row disappears immediately even if the refresh is slower.

The error path still does nothing visible, and I'm keeping that as it is. Other files have to move with this one:
- `FriendAdapter.getIndices()` must return the bar's entry type.
- `HorizontalIndexBar` must declare the selection listener and entry type.
- The `SettingItem` import moves to its new package.
- I still need to check that `FriendAdapter.refresh()` exists and reloads from the same source `reloadList` used.

A test should confirm several behaviours:
- Removing a friend sends a delete for exactly that id.
- A success response clears the local friend, the adapter row and the moment cache, then refreshes the list.
- An error response leaves all of those untouched.
- Selecting an index scrolls the list to that position.
- An adapter with no indices hides the bar.